The web-link screen that hands off to the companion app no longer fits the rest of the project. It pulls its log sink from an outdated package and builds its analytics permission through an unclear helper imported from an unrelated cryptography package. That helper is fed two on-screen copy strings instead of the analytics key resources. Its base-class setup and screen-view event arguments also no longer match the current helpers. The screen should build its permission from the analytics key resources, use the current shared analytics and base-fragment conventions, and keep sending its screen-view event only when permitted.

Right now `AllowAppWebFragment` imports `LogSink` from `logs` and an `a_2` symbol from a bouncycastle `mldsa` package. In `onViewCreated` it calls `a_2.s` with two UI copy strings, `DL_ANR_CNFRMIDEN_LINKAPP` and `DL_BUT_AGREETERMSCOND`, plus the `AnalyticsPermissions` type. What that call does is unclear, and copy strings are the wrong input for an analytics permission in any case. The result goes to the free-function form of `dispatchPermittedEvents`, with the logger passed as the first argument. The class extends `BaseInjectedFragment()` with no argument. The companion `screenEvent` uses `className`, `pageNameAlias` and `journeyType` as argument names on `AnalyticsEvents.screenViewEvent`.

I'll build the permission directly with the `AnalyticsPermissions` constructor. It takes `ga_primary_key` followed by `ga_secondary_key`, and the order of that concatenation matters. `UpdateRequiredFragment` and `RestartMobileJourneyFragment` need the same construction so all screens agree. Keeping the strange helper and only swapping its string ids would leave the unclear dependency in place, so I'd rather drop it. The dispatch becomes the receiver form, `analyticsLogger.dispatchPermittedEvents(...)`. `RestartMobileJourneyFragment` still calls the free-function form, so both forms probably exist. I need to check which import this file resolves against. The existing comment about "the two strings above" still holds, since two resources are concatenated.

The base class now gets an argument of 13, matching how `UpdateRequiredFragment` passes 16 and `AccessControlErrorFragment` passes 14. I should confirm what that constructor parameter means before settling on the value. The screen-view arguments move to `screenClass`, `screenName` and `documentType`, while the values "AllowAppWebFragment", "DL_ANR_CNFRMIDEN_LINKAPP" and `DocumentType.UNDEFINED` stay the same. A test should pin down three things. The event carries those three values. It is dispatched only when `permissionConditions` permit it under a permission built from the two key strings in that order. The browser launch behaviour is unchanged.